The States component still reaches its spacing and typography through the old package locations and uses purpose-named spacing helpers (`titleSpacing()`, `bodySpacing()`). The design system has moved to relocated packages and a shared numeric spacing scale. This component should follow so it compiles against the new packages and stays visually consistent with the other components.

Today States imports `TypographyStyle` from the design typography package and `Spacing` from `spacing`. It pads the title with `Spacing.titleSpacing()` and the body with `Spacing.bodySpacing()`. The sibling components (BulletList, Callout, Alert, the avatar) are moving to `ui.spacing.Spacing`, with BulletList and Callout also moving to `app.text.TypographyStyle`, and are replacing their bespoke helpers with scale steps such as `space4`, `space8`, `space16` and `space24`. So States has to switch as well, or it probably stops building once the old helpers go away.

I'll swap both imports and map both top paddings to `Spacing.space8`. The new tokens are plain properties, not function calls, which matches how the other files use them. I can't confirm that the old helpers both resolved to 8dp, so the title-to-body gap needs a visual check, and any screenshot test should be refreshed. `TypographyStyle.BodyStyle` must still exist under the new package and needs a look. The `States_Title` and `States_Body` test tags stay, so tag-based tests keep working. The comment about only the body's style being replaced still holds.